Several paging tests repeat the same three steps to simulate a failed next-page load: refuse the path once, ask for more, and wait for the "服务器繁忙，请稍后重试" toast. The duplication is noisy and easy to get subtly wrong. I want the failed-page step to be a single shared test utility, with each test's behaviour unchanged.

Right now the home goods test calls TestServer.failOnce on "product/product/homeCommonProductList", then loadMore on the goods refresh layout, then waits with ShadowToast.showedToast for the busy-server message. The coin flow test and the Sale/Maker month picks test do the same against their own paths, and the Sale/Maker test imports ShadowToast only for that wait. The sequence belongs in TestServer, next to failOnce and loadMore. A static helper there that takes the path and the SmartRefreshLayout keeps every test to one call and keeps the toast text in one place.

I keep the order exactly as it is: fail, load, wait. That way the following loadMore or pageToTheEnd still picks up the retried page, and the counts the tests wait for (20, 36, the end of the picks) keep the same meaning. With no other ShadowToast use left in this test and SaleMakerJobsTest, their ShadowToast imports go away, and TestServer gains that import. The existing assertions already pin the behaviour, so no new test is needed. Running the three tests afterwards should be enough.